Across the activities, views are looked up by casting the stored `context` field back to `Activity` and calling `findViewById` on it, even though each class already is that Activity. This is noisy and fragile. View lookups should simply go through the activity itself, with no visible change in behaviour.

In ActivityMenu, the logo click handler and `onResume` find `imgLogo`, `layoutCabecalho` and `linearLayoutBotoes` through `((Activity)context).findViewById(...)`, and then pass the result to `RC.animarView`. Several of the other activities do the same thing, both in their `referenciarComponentes` helpers and in `onResume`. The `context` field is probably assigned `this` when the activity is created. If so, the cast is a roundabout self-reference. It is also an unchecked downcast that would fail if `context` were ever set to something else. Calling `findViewById` directly on the enclosing Activity is shorter and has no such risk. In the anonymous `OnClickListener`, the unqualified call still resolves to the outer Activity, because the listener has no method of that name.

I am leaving the `context` argument to `RC.animarView` untouched, so the helper's signature does not change. The other activities that use the pattern need the same edit. A check should confirm that every screen still finds its views and plays the same animations on resume.